Many static wrappers in ParentApi2 call service methods under local, descriptive names (requestVerificationCode, searchCampuses, zeroPay, getRongToken and so on) that do not match what the service interface now declares. Until they line up, the wrapper class does not compile against the service and cannot be used. Each wrapper should call the service method that now stands for its endpoint. The public wrapper names, parameter types, return types and service selectors must stay the same, so no caller has to change.

Every wrapper in ParentApi2 has the same shape. It picks a service instance, either ApiClient.getDefaultService() or ApiClient.getService(2) or getService(3). It calls one method on that instance with the params object, sometimes adds a doOnNext handler, and ends with compose(ResponseTransformer.create()). The public method names are written for callers (getTeachers, getTimeTable, zeroPay, getChildWork), and the service calls inside mostly reuse those same names. The service declarations are probably being renamed to names that follow the backend endpoints, such as getCampusTeacherList, getCourseList, orderFreePayment and getHomeworkList. If so, the wrapper bodies now point at methods that no longer exist.

I want to change only the method called on the service, one wrapper at a time. The other option would be to rename the public wrappers to match. That would spread the change to every caller, and the wrappers exist to hide the backend naming in the first place. So getCampusDetail, addShopCar, editShopCar, findParentPassword and the rest keep their signatures. Their bodies call getCampusDetails, addShopCart, editShopCart, findParentPwd and so on.

Each call must stay exactly where it is in its chain. getCategories has a CategoryAction and getCampusCities has a CampusCityResultHandler, and both sit in a doOnNext between the service call and compose. Their comments say that order matters, so only the service method name changes there. The selectors must not move either. addShopCar stays on getService(2) while the cart list and editShopCar stay on the default service. The news, token, messaging and group calls stay on getService(3), and the homework, live stream, pay method and coupon calls stay on getService(2). sendMessage and the conversation variant take the same params and return the same type, and only the service method tells them apart. They become publishPrivateMessage and publishGroupMessage, and I have to make sure the private-message and group-message endpoints do not get swapped.

Some pairings look odd from the names alone. getStatistics would call addParentMoreLoginLog, starting a live stream would call getOnLineLiveStreamList, finishLiveStream would call getMyLiveGoodsList, and getLookCoursePlan would call getLiveGoodsLessonList. Before I commit to these I need to read the endpoint paths and return types on the service interface. Each method's declared return type has to be Observable of the response the wrapper promises, or compose will not type-check. A name that only looks wrong is fine as long as the path and types line up, but a mismatch there would compile and still hit the wrong endpoint.

Outside this class, the service interface itself still needs a look. Every name I switch to has to exist there with a matching parameter type. That includes getStudentList, which the getStudents wrapper calls with a params object it receives under a Retrofit @Body annotation. Any other class that calls the service directly by the old names will probably break the same way and needs the same treatment. If other wrapper classes share the interface, I should search the whole project for the old method names.

A useful test mocks the service instances behind ApiClient. It then checks for each wrapper that the expected service method is called exactly once, with the same params object, on the expected selector (default, 2 or 3). For getCategories and getCampusCities it should also check that the doOnNext handler runs on the raw response before the transformer. A compile of the full project against the updated interface is the first gate, because a leftover old name fails there.